The CA signing screen still reads the protocol PDF address through the old shared-preferences helper. Other CA screens are moving to the common prefs utility. This screen should read the same "CA_PROTOCOL_URL" value from the "SP_NAME_CA" store in the same way, so the module stays consistent and keeps compiling.

Right now SignActivity calls SpHelper.getString with the "SP_NAME_CA" file and the "CA_PROTOCOL_URL" key. It hands that string straight to PdfFragment.newInstance. The CA screens around it (DownloadCertActivity, VideoRecordActivity) are switching to PrefsUtil.get(context, key, String.class, default, file). The new CaInfoStore writes these keys through PrefsUtil.put into the same file. If this screen stays on SpHelper, it is the one holdout, and its reads might not line up with how the values are now written.

The fix is a straight swap to PrefsUtil.get with "CA_PROTOCOL_URL", String.class, a null default and "SP_NAME_CA", plus the import change. I use a null default to match the sibling call sites. It is probably also what SpHelper returned for a missing key, but that still needs a look, because PdfFragment receives the value unchanged and must cope with null. A test should check that a URL saved through CaInfoStore reaches the fragment, and that a missing URL gives null.